The countdown and anniversary day count is one day short. When a user picks tomorrow, the preview and the saved widget show "0天" instead of "1天", and ten days from today shows nine. The count should be the number of calendar days between today and the picked date, regardless of the time of day. It also needs to hold across a daylight-saving change. Past dates should still show 0.

Right now the picked day is truncated to local midnight, but the other end is `System.currentTimeMillis()`, which is the current moment. Integer division on the millisecond difference truncates toward zero. At 15:00, tomorrow is only 9 hours away and becomes 0 days, and every later date also loses a day. The existing comment describes this, and the test currently reproduces the same formula instead of checking the result.

I'll also truncate today to local midnight by clearing the calendar and setting year, month and day from a fresh `Calendar`. Then both ends are midnights. A plain subtract-and-divide would still fail when a clock change falls inside the range: a 23-hour day would drop a count. So I round `diff / 86400000.0` instead of truncating. I apply this the same way for `t2Reciprocal.day` and `t3Souvenir.day`, keep the clamp to 0 for past dates, and update the comment. The count still lives only in memory until `saveReciprocalWidget` persists it. The test should check literal strings rather than recompute the value: "1天" for tomorrow, "10天" for ten days out (and on the saved widget), and "0天" for thirty days back.